In TargetMarketRunnable, the method that parses the marketing response uses the cryptic local names `o` and `to`. That makes the "return only a successful response" logic harder to read. Rename them to descriptive names without changing any behaviour.

Right now the method logs the timing and the raw JSON. Then, if `data` is non-null, it parses it with gson into a TargetMarket held in `to`. It copies that into `o` only when the result is non-null and `isSuccess()` is true. Any exception is logged under TAG, and `o` is returned, so it stays null on failure, on missing data, or on an unsuccessful response. The logic is fine. The names `o` and `to` just say nothing about which value is the raw parse and which is the accepted result.

I'll rename `o` to `targetMarket`, because it is the value the method hands back. I'll rename `to` to `parsed`, because it is the unfiltered gson output. Both are locals, so nothing outside this method needs to change. This is a pure rename, so the existing behaviour is what any test should pin down: null for null data, null for a non-success response, the parsed object for a successful one, and null when parsing throws.